In the conference screen, the "deliver link" button hands off an intent that the system can resolve to some other installed app rather than to our own. Tapping it should always keep the user inside this app. The tap should also be recorded in our analytics like the other conference actions, so we can see how often the link is delivered. Right now neither is guaranteed, and the click behaviour is hard to follow.

Today the deliver-link button in `ConferenceFragment` gets its listener from `ConferenceFragmentLambda14(this, 0)`. It is unclear what that class does with the index it receives, and a reader can't see from the call site which intent gets started or whether anything is tracked. The intent from `service.deliverIntent()` carries no package, so the system picks the handler. Any other app that declares a matching filter can take it. I'll replace the opaque listener with an inline click lambda, which keeps the behaviour next to the binding it belongs to. The lambda first logs `Track.Event.B6` through `VideoRoomKit.tracker`, then starts the intent through the existing `tryStart` helper with `setPackage(it.context.packageName)`. That pins resolution to this app. I'll add a short comment saying why the package is set, so nobody drops it later. Choosing a specific component would be tighter, but pinning the package keeps `deliverIntent()` free to pick its target inside the app.

The edge case is when nothing in our own package matches the intent's action or data. Then no activity resolves. I'm relying on `tryStart` to cope with that rather than crash, and I should confirm it catches the failure to start. The change needs imports for `VideoRoomKit`, `tryStart` and `Track`. A test should click the button and check two things: that B6 is logged exactly once, and that the started intent's package equals the context's package name.